Under Robolectric, a ViewPager (and any list whose scroll advances during draw) never finishes sliding, because no frames are drawn. After tapping "下一步" or a tab, the next page stays partly off screen. Tests work around this by hand: one helper forces computeScroll until the 小圈 pager rests, another waits with a dummy condition and takes a screenshot. The test helpers should behave the way a device's display does, so that scrolls settle on their own and a tap on a view that is still sliding in just works, with no per-test settling code.

Today waitFor only calls idleFor on the main looper in 20 ms steps and checks the condition. Nothing draws the windows. ViewPager's smooth scroll and similar scrollers advance in computeScroll, which runs from draw, so their position never changes however long we idle. That is why XiaoQTabTest has a settle helper that calls pager.computeScroll inside waitFor, and why LaunchTest has a waitFor(() -> false, 400) plus a screenshot, which only moved things because the screenshot drew the view.

I'll have waitFor draw every attached window on each turn, as a display would. WindowManagerGlobal.getWindowViews gives the root views. Drawing into a Canvas from Picture.beginRecording is cheap and needs no bitmap. I skip windows with zero width or height, since recording at that size is pointless and may fail. This is more general than per-pager settling, because every list or pager in any window now moves on without the test knowing which view it is.

tap currently relies on requestRectangleOnScreen when the view is shown but not globally visible. A view on a page that is still sliding in would be scrolled by its parent instead of waiting for the slide. So tap first waits, for up to 1000 ms, for getGlobalVisibleRect to become true. If the view is still off screen after that, it falls back to the old requestRectangleOnScreen path. With that, settle can go from XiaoQTabTest and PublishTest, and page just taps. LaunchTest can drop its dummy wait and screenshot. Tests should check that two "下一步" taps followed by "立即体验" reach MainTagActivity, and that the PublishTest row on the Q&A page is tappable without settle.